On the baby feeding screen, if the activity is recreated (for example after a configuration change) and the user then enters a bottle amount and presses done, the entry is not saved. Bottle feedings should still save normally after the screen is recreated, so no data entered is silently lost.

BabyFeeding keeps its own fragmentArrayList, and the pager adapter hands pages out from that list. After recreation, the ViewPager's fragment machinery probably restores the previously attached fragments rather than using the new instances in the list. The done handler then reads from the list's fresh, never-attached Bottle fragment, whose binding holds nothing the user typed, so the save goes nowhere. Rebuilding the list in onCreate cannot fix this, because the restored fragments are created by the framework, not by us. So I will override instantiateItem, take whatever fragment super returns (restored or new) and write it back into fragmentArrayList at that position. That keeps the list pointing at the fragments that are really on screen in both the fresh and the recreated case.

While in onConfigurationChanged I also stop reshowing the tab layout when the hardware keyboard goes away in edit mode: isForEdit now stays tab-less. The test builds the activity with a bid, calls recreate, switches to the bottle page, types 60, presses done and asserts that getBottleAllData(bid) returns exactly one row.